The fragment lookups in MyCommunitiesActivity and MyServicesActivity are single lines too long to read comfortably, and they probably trip the project's line-length check. They should be wrapped to fit, with no change to how the pager's fragments are found or created.

In onCreate, currentCommunityFragment and pastCommunityFragment each come from one long expression. It searches supportFragmentManager.fragments with filterIsInstance, takes firstOrNull, and otherwise constructs a new fragment. That lookup is deliberate: after a recreation the pager shows the fragments the FragmentManager restored, so those must be reused. The only problem is length. I'll break each expression before the chained filterIsInstance call and leave the elvis fallback on the continuation line, so the lookup and its default still read together as one statement.

Behaviour stays identical. The setupViewPager ordering and its comment don't move. MyServicesActivity has the same pattern for currentServiceFragment and pastServiceFragment, so it gets the same wrapping for consistency. Any other activity built the same way probably deserves a look too. No new test is needed, but an existing recreation test, if there is one, should still pass.